The shared listener that simply dismisses a dialog has a long, clumsy name, CancelDialogOnClickListener. We want it renamed to CancelDialogListener. The exit dialog in Main has to keep working, with "Dismiss!" still just closing it, and the project still has to build.

Main builds the exit AlertDialog with a "Exit" positive button backed by DialogCancelListener and a "Dismiss!" negative button backed by the singleton CancelDialogOnClickListener.INSTANCE. The plan renames that class to CancelDialogListener. Main refers to it by the old name in both the import and the setNegativeButton call, so both have to change. The alternative of keeping the old class as a thin alias would leave two names for the same thing, so I'd rather change every caller. The dialog's behaviour stays the same: it is still cancelable, still has the same title, message and icon, and ButtonColorListener still colours it on show.

The renamed class still needs to expose INSTANCE. Any other file in app.ui or elsewhere that imports the old name also needs a look, since a missed reference breaks the build. A test should open the exit dialog and check that pressing "Dismiss!" closes it without finishing the activity, while "Exit" still goes through DialogCancelListener.